The message list's pull-to-refresh setup calls the refresh layout through short, unclear method names (g, e, y) that say nothing about their purpose. It should use the layout's readable named API, with the same refresh behaviour, so the code is understandable and matches the rest of the project.

In MessageFragment the PtrFrameLayout is configured with a custom header, a 1500 ms close duration, and then calls to g(true), e(customHeader) and, inside onRefreshBegin, y(). From how they are used, these probably mean disabling refresh during horizontal swipes, registering the header as a UI handler, and ending the refresh. Because of the unclear names the intent has to be guessed. LinkWebActivity makes the same ptrFrame.g(true) call and is being moved to disableWhenHorizontalMove as well, so it makes sense to switch both to the library's named methods together rather than add local wrappers.

The mapping I plan to use is g(true) to disableWhenHorizontalMove(true), e(customHeader) to addPtrUIHandler(customHeader), and y() to refreshComplete(). The call order and the rest of onRefreshBegin stay the same, so refreshComplete() still runs before the message query. A check should confirm that pulling down still shows the header and that it closes, and that sideways swipes do not start a refresh.